SyncActionQueue calls its database observables through short, unclear method names such as T0(), b(), H() and B0(), mixed in with readable ones. The blocking reads and the async failed-action load should read as plain RxJava calls, so the sync queue is easy to follow and maintain.

Right now onRemoving blocks on database.actionExists(entity.id()) through T0().b() and throws the result away. transform already says toBlocking() but then calls b() on the insertAction result. The failed-action reload chains H() and B0(this::enqueueSorted) after the io transformer. From how these chains are used, T0 is probably toBlocking, b is probably the blocking first, H is probably first on the observable, and B0 is probably subscribe. I will spell them that way: toBlocking().first() for the two blocking reads, and first().subscribe(this::enqueueSorted) for the async one. I will not restructure the code or make onRemoving non-blocking, because the call order and threading should stay exactly as they are.

One edge case matters. BlockingObservable.first() throws if the source completes empty, so insertAction and actionExists must always emit. A test should pin down that transform returns the persisted entity and not its argument, and that a null exclusion list still enqueues every failed action. Several other classes use the same T0().b() pattern, so they need the same renaming.